When the "unified ordering" setting (DianCaiTongYiXiaDanKey) is on and the confirm-order dialog checks an item's already-ordered quantity, it crashes or misbehaves if the chosen unit has no ratio loaded into the unit ratio map. A unit with no ratio should be treated as the base unit, with ratio 1. Separately, after a price refresh in this dialog, the unit display does not update to match. Both should work without errors.

In the unified-ordering branch, the dialog takes getYiDianBaseUnitSL() and divides it by unitsBiLv.get(unit). It then puts that same lookup into the CPGQCX request as DwBiLv. The comment there already says the unit must be a key in unitsBiLv. When it isn't, get returns null and BigDecimal.divide throws a NullPointerException, so the quantity check fails before any request is sent. I'll look the ratio up once into a local dwBiLv and fall back to BigDecimal.ONE when it is null. I'll use that local for both the division and the DwBiLv field, so the server gets the same ratio the client used and not a null.

I'm choosing a default of 1 over aborting or skipping the check because an unregistered unit is most likely the base unit itself, and dividing by 1 leaves the base quantity unchanged. A test should cover a unit missing from unitsBiLv and confirm that no exception is thrown, that YiDianShuLiang comes out in base units and that DwBiLv comes out as 1. It should also cover a known unit, for example a base total of 12 with ratio 3 giving 4.

Further down, in the block that recomputes unitJgf and calls setTvPriceText, I'll also call reflashUnitView(). That way the unit view updates together with the price text. I should still check that reflashUnitView doesn't set off that price block again.